The stacking bar series is hard to read and maintain because many parameter and local names don't match what they hold. The label-drawing overrides and the static auto-label helper take "segment" width and height that are really the measured label's size, plus a misspelled "paddin". The connector-line methods call an angle and a length "xRadius" and "yRadius", and one of them calls a y value "top". The tooltip code uses names like lValue and yValue for rectangle edges. Names, Javadoc and comments should describe the real meaning, with no change in behavior.

The data-label overrides in this series (drawInnerLabel, drawOuterLabel, drawAutoLabel) and the static drawStackingBarAutoLabel take width and height arguments named segmentWidth and segmentHeight. Going by how drawStackingBarAutoLabel uses them, they are probably the label's size, not the bar's. It moves xPos by half the width plus padding. When the result is at or below zero, it pins xPos to half the width plus padding. It halves the height to keep yPos inside the clip rect height. All of that only makes sense for label dimensions. The padding parameter is spelled "paddin" everywhere, and the inline comments talk about "the bar center to its left edge" and "half a bar", which tells a reader the wrong thing.

The connector-line code has the same problem. getConnectorLineEndPointX and getStackingBarConnectorLineEndPointX take "xRadius" and "yRadius", but the body computes xPos plus or minus Math.cos(xRadius) * yRadius. The first value is an angle in radians and the second is the connector length. getConnectorLineEndPointY uses yPos minus Math.sin of the angle times the length, and its double parameter is called "top" even though it is forwarded as the yValue argument of StackingColumnSeries.getStackingColumnConnectorLineEndPointY. In the X override the same double is called "yPos", which clashes with the float yPos used elsewhere. In the tooltip method, lValue, rValue, yValue and bValue hold the bar's left, right, top and bottom edges, shifted into screen coordinates and clamped to seriesBounds. Calling the top edge "yValue" is especially confusing next to the connector code, where yValue means the data value.

I'll fix this with renames and doc updates only. Label parameters become labelWidth, labelHeight and padding. Connector parameters become yValue, radians and connectorLineHeight. Tooltip locals become left, right, top and bottom, and the RectF is built as new RectF(left, top, right, bottom), which keeps the same argument order as before. I'm not restructuring the nested ternary in the zoomed branch or pulling out shared helpers. That would be tempting, but it would mix a behavior-sensitive edit into a naming cleanup and make review harder. Keeping every expression identical apart from identifiers means I can check the change by eye.

Renaming parameters on overrides is safe in Java because overriding matches on types, not names, and every call passes arguments by position. The base class declarations and StackingColumnSeries probably still use the old names. Mismatched names compile fine, but I should look at those declarations next so the naming is consistent across the hierarchy. That is a separate edit, though, since this one is limited to this file. The Javadoc @param tags for drawStackingBarAutoLabel and getStackingBarConnectorLineEndPointX have to change with the signatures, or doc lint will flag unknown or missing parameters.

There are a few places where a mechanical rename could go wrong. labelHeight is reassigned in place (halved), just as segmentHeight was, so every later use has to refer to the same variable. The four sign- and position-dependent branches in getStackingBarConnectorLineEndPointX need each cos term renamed without swapping any plus or minus sign. The clamp conditions (less than seriesBounds.left, greater than right, less than top, greater than bottom) must keep exactly the same comparisons. The worked example in the comment, xPos 100, width 40, padding 5 giving 75, still holds and now correctly describes a label width.

Since behavior shouldn't change at all, the existing tests should pass unchanged. If there is no coverage, I'd add tests that pin down drawStackingBarAutoLabel's unzoomed x result for that example. They should also cover the left-edge pin when xPos drops to zero or below, the flip to the right side and the fallback for positive values and for DataMarkerPosition.Bottom, and the vertical clamping at both clip-rect edges. I'd also cover the four branches of the connector end-point X, and check that the tooltip rectangle is clamped to seriesBounds.